Each Robolectric job test class defines its own private helper that reads a TextView's text by id, so the same one-liner lives in several places. HomeJobsTest's copy only accepts a HomeActivity. The tests should share one helper that works for any activity or view, so there is a single definition to keep in sync.

Right now HomeJobsTest has a private text(home: HomeActivity, id) that calls findViewById<TextView>(id) and returns text.toString(). LoginJobsTest, LiveJobsTest and WatchlistJobsTest each have the same body, typed on Activity or LiveHubActivity. MediaJobsTest has two overloads, one for Activity and one for View. The View one is needed because titles() reads text from RecyclerView rows returned by row(). These copies drift in their parameter types for no reason. AppRun already collects the shared test helpers that the job classes import, such as login, next, waitFor and row, so that is the natural place for the helper.

I'll add two overloads to AppRun, text(Activity, id) and text(View, id), and import AppRun.text in each class. That lets me delete the local copies, including the one in HomeJobsTest. The overloads don't conflict: an activity is not a View, so each call resolves to exactly one overload. AppRun needs the TextView import. The test classes may no longer use their own TextView or Activity imports, and those are probably worth pruning. I'll run the existing job tests unchanged to check that nothing broke.